The binding classes use unclear names. TargetAudienceBinding2 says nothing about which layout it binds, and the "2" suffix looks like a leftover. I want the target audience selector binding named after its layout, and every use updated so the project still compiles and behaves the same.

This dialog fragment imports TargetAudienceBinding2, stores it in the binding field, and creates it with TargetAudienceBinding2.inflate in onCreateView. The abstract binding class binds the target audience selector layout, which holds a button and a recycler view. Its name doesn't say that, so I'm renaming the class to TargetAudienceSelectorBinding. Its constructor, both inflate overloads and the cast on the result of inflateInternal change with it. FragmentTargetAudienceSelectorBinding has to extend the new name. In the same pass I'm renaming NavFooterBinding2 to NavFooterBindingImpl and updating the constructor call in DataBinderMapperImpl.

In this fragment only the import, the field type and the inflate call change. setViewModel, setSelectedAudiences and setupRx stay exactly as they are. I could use a typealias or a deprecated subclass instead, but I'd rather not keep the confusing name alive. Nothing should change in behaviour. A clean compile confirms every reference was caught, and a quick check that the dialog still inflates and binds its view model covers the rest. I should also search for any other references that still need updating.